The passenger's ride-sharing trip screen is frozen after it opens. Once a car owner accepts, it shows the order as it was then, and stays that way. Later the owner arrives, the passenger boards and the trip ends, and the screen never shows any of it. The passenger has to leave and reopen the screen to learn whether the car is there or the trip is over. The trip screen should follow these events for its own order while it is open. It should show that the owner has arrived, and show the current order state after boarding and at the end.

Right now StrokeDetailActivity loads the order once. initData asks the presenter for getOrderDetail using the order_id extra, and showOrder fills in the status, driver, car and phone. Nothing tells the screen when the trip moves on. The push side probably already sends app-wide broadcasts when the owner arrives, when the passenger gets on, and when the trip ends. The action strings I plan to listen for are cn.seldenor.ezcx.cbcxclient.DRIVER_ARRIVE and cn.seldenor.ezcx.cbcxclient.PASSENGER_GET_ON. I still need to check that the sender really uses those exact strings. I also need to check whether the end of the trip goes out under one of those two actions or under a separate one, because the screen only hears actions that are in its filter.

My plan is to register a receiver in initView for those actions and unregister it in onDestroy, so its lifetime matches the activity. I'm choosing not to refetch on every event. Arrival doesn't change anything the server shows beyond the status, so for DRIVER_ARRIVE I'll set tv_status to "车主已到达" directly. For any other action the receiver hears, I'll call mPresenter.getOrderDetail again. That way the status text still comes from the server, whether it is boarding ("行程中") or completion ("行程已完成"), and the screen doesn't invent those strings itself. I'm also keeping a dynamic receiver rather than a manifest one, because the screen only needs these updates while it exists.

I'll read the order id once in initView and keep it in a field. initData then uses that field, and the receiver compares it against each broadcast's order_id extra and ignores any broadcast for a different order. That matters because a passenger can publish again and end up with a second trip. A broadcast with no order_id reads as 0 and is dropped unless this screen also has 0. initView runs before initData, so the field is set before the first load. Unregistering in onDestroy before calling super keeps everything balanced.

A test should start from a signed-in hub on the 顺风车 tab, publish a stroke, and have the fake backend's driver accept it. Then it should check that the trip screen opens and shows "车主已接单". Next, after arrive it should show "车主已到达", after start "行程中", and after end "行程已完成". That checks both the local text for arrival and the refetch path for the later steps. Elsewhere, the socket service has to start its data task when it connects, not on the first message, and the nearby-passenger push should pass the driver_store_id along.